In the heart-board theme tests, nothing currently checks that what the board's labels show adds up to the coins actually credited. That includes the jackpot round in Theme6. A mismatch between displayed heart values and the real pay could go unnoticed. The test should pin the labels to the win.

The Theme6 jackpot test waits for the spin to return to GameMode.Normal with the profile's coins at before plus jackpotWin. It then checks the server coins and the bottom bar's TOTAL WIN. It never looks at the heart board itself. The values the hearts display come from the table that HeartPrizeScreen writes per cell. If the swap in SlotGameState or the symbol lookup in ReelsController moves the wrong table, or reads a column from the wrong end, the labels drift from the pay while every existing assertion still passes.

I want one shared way to sum what the board shows, and I'm putting it in Theme5Test so both themes use it. It takes BonusMode's totalWin, which holds the collected jackpots, and adds each filled cell's bonusExtras value times the total bet. In Theme6 I assert that this sum equals jackpotWin, right after the server-coin check. That pins down that the jackpot is counted once, along with the grown heart labels. I should confirm that BonusMode still holds the round's state at that point, after the mode is back to Normal.